Fragments get the child views of their sliding container for the staggered fade animations through several different project helpers, some with unclear names. We want every screen, this profile-entry screen included, to get those children the same standard way. Animation timing and behaviour must not change.

Right now this fragment calls the project's own childViews() extension from app.views on the LinearLayout found by ViewIds.slidingContainer. It does this in onViewsReady, to feed animateStaggeredFadeIn with duration 400, and again in onBeforeDestroyView for animateStaggeredFadeOut. Other screens do the same job with an app.view childViews property, scopeFor(), scope(), LifecycleScopes.scopeOf or pl.h_2.a, and I can't tell what some of those really return. AndroidX core already has ViewGroup.children, a Sequence<View>, so I'll use that everywhere: swap the import and call .children in both places.

What I still need to check is that animateStaggeredFadeIn, animateStaggeredFadeOut and the fadeIn/fadeOut sequence extensions take a Sequence<View>. If one of them wants a List or Iterable, either its signature changes or the callers convert. A sequence is lazy and reads the live children, so the order has to stay the same as before. The fade-out call stays in onBeforeDestroyView, before requireView() stops working. A test should check that every child animates in layout order, with the same timing as before.